The account-area tests (places, orders, meters, settings, QQ contact, account entries) each reach into the `Mine` test helper for the mock-server JUnit rule, for grabbing a visible ListView row, and for locating the "mine" tab's root view. These pieces are not account-specific, so tests in other packages cannot reuse them without depending on the account package's helper. The server rule, row lookup and tab lookup should be usable from any test package. The account tests should keep doing what they do today, with the same assertions.

Today every test class in this package declares `@Rule public final Mine.Server server = new Mine.Server()`, and the list tests call `Mine.row(lv, i)` to fetch a list row before clicking or reading it. SetActTest and AccountActsTest call `Mine.tab(main)` to get the fourth tab's view. `Mine` is a package-local helper in the account tests. So the mock server, row access and tab access live beside account-only things like `Mine.open`, `Mine.confirm`, `Mine.fetch` and `Mine.mineTab`, and other packages would have to reach across into it.

I want a standalone `ServerRule` in `com.norbero.bmt`, next to the shared `Ui` helper, and row and tab lookup moved onto `Ui`. The tab lookup can't keep assuming "the mine tab" once it is general, so `Ui.tab` takes the tab identifier, and the account tests pass `MainTab4Frg.TAB4`. I still need to check that `TAB4` exists on `MainTab4Frg` with the value `Mine.tab` used, and that it is reachable from tests. I'm leaving `Mine.open`, `Mine.confirm`, `Mine.fetch` and `Mine.mineTab` in place because they really are tied to the account screens. After the move I remove `Mine.Server`, `Mine.row` and `Mine.tab`, or, if other callers still use them, delegate them to the new homes for now, so there are not two diverging copies.

Every test file that touches these helpers needs the new imports: `ServerRule` everywhere, and `MainTab4Frg` in SetActTest and AccountActsTest. Each call site switches over one for one, with the same indices and the same assertions. `Ui.row` has to keep the old behaviour for rows fetched inside `Ui.waitUntil` lambdas, as in OrderListActTest, so it should look the row up fresh on each call. The existing suites are the check: they must pass unchanged against the moved helpers, which confirms that the rule's server start and stop and the row mapping behave exactly as before.